On the flight booking result screen, the return journey's arrival time can be wrong when the return trip has transit legs. It reflects only the first return flight rather than the trip's real final arrival and day offset. Travellers should see the correct final arrival time and "(+n)" marker.

In the block that fills the first return leg, the code computes `Utils.dateDiff` between that flight's depart and arrive datetimes. It then writes the flight's arrive time into `returnArriveTimeTextView`, adding a "(+n)" superscript when the difference is positive. That view is the return journey's arrival, not a per-leg field. So for a trip with transits, the first leg's arrival and offset end up in the summary. Depending on write order, that value either shows instead of the final arrival or is redundantly overwritten. The code already records `returnFirstDate` here so transit legs can measure their offsets from the first return departure. Whatever fills in the final return arrival should own this view, measured against `returnFirstDate`.

So I'll stop writing the view in the first-leg block and keep the `returnFirstDate` assignment. I still need to check that the code writing the final arrival covers direct returns as well as transit returns. Otherwise a single-leg return would lose its arrival time entirely.

`Utils.dateDiff` counts calendar days, for example 23:00 to 01:30 the next day counts as 1. A test should pin that down, and should also check the return arrival text for a direct flight and for a multi-leg flight that crosses midnight.